On a TV-configured device, the title detail pages need to work as they do on phones. A viewer must be able to open a movie from Movies and see its facts, runtime, a Play action, Cast & Crew and related titles. From there they can play the trailer through the YouTube handler and jump to a cast member's other work. For a series they need to see the subscribe prompt on premium titles, switch seasons, and pick an episode to start playback. Without this, TV users can't browse or start titles from the detail view.

The title job tests already cover the phone flow: facts, credits, related titles, seasons, episodes and the trailer, all driven through a `signedIn` session with `step` and `screen`. They never run under a television configuration, so a regression that affects only the TV layout would go unnoticed. I want the title detail pages on a TV to show the same essentials, presented in a TV-friendly way. A phone screen that merely stretches to fit does not count.

The TV rendering itself lives in other files, probably a separate detail layout chosen when the UI mode is television. Here I pin the behaviour with a Robolectric test that uses `@Config(qualifiers = "+television")`. That way the same session harness drives the TV UI and I don't need a separate test rig. The movie walk checks for "Harbor Lights", the "• 1h 30m" runtime, a clickable Play action, Cast & Crew, "More like this" and a related title. I call `started` once before clicking Trailer so the stale intent is drained. Then I assert that the trailer intent's data is `vnd.youtube:hrbrLights1`.

Next I click a cast member and expect their other title, "Echo Station". I go back twice to leave the detail and return to the browse screen. The series half covers the edge cases that differ from movies. A premium series must show "Subscribe to watch". Choosing Season 2 must list S2 · E2 but not S2 · E3, which proves the episode list really swaps per season. Picking an episode of a free series must land on the player showing "Office Hours · S1 E2".